Picking an album image that comes back as a file Uri (not a content Uri) should send it in chat like any other picked image. Today a file Uri yields the original path as is, without the GUID-named cache copy that a chat attachment needs, which probably keeps such an image from sending properly. A picked file should end up as a sent message whose attachment records the image's size.

Right now `PhotoUtility.checkFilePath` copies only content Uris into a new cache file named by `Guid.newGuid()`. For a file Uri or a plain path that exists, it returns that path unchanged, so an album pick arriving as `file://.../IMG_0001.png` reaches the chat send path with an ordinary file name. The chat attachment probably expects the GUID-named copy, so this case probably breaks. Rather than special-case the attachment side, I'll make every accepted source go through the same copy. I open a `FileInputStream` for existing files and the content resolver for content Uris. A missing file, or any failure to read, still returns "".

The existing `PhotoAndRecordTest` asserts that the returned path equals the original, so it has to change. It should check that the result is a file whose name parses as a GUID. The missing-file case stays "". In `MessageListActivityTest` I'll add a test that writes a 40×30 PNG to the cache dir and feeds it as a file Uri through `onActivityResult` with request code 1003. It waits until the message is Sent, then checks that exactly one message exists and that its `AttachmentsJson` carries `"Width":40`.